The network monitor's guard state comes from a helper whose name says nothing about what it returns, unlike the typed state holders the live view models now use. Other code also wants to refer to the monitor and its context under different names. The sampling loop has no defined interval and no conversion from bytes per sample to the kbit/s used by the quality bands. The monitor should be typed, easy to reach, and clear about its units.

Right now `guard` in NetworkMonitorManager is built by `com.google.auto.common.p_2.f()`. That name is unclear, and its return type is hard to see. `AudiencePKViewModel` and `LiveOnlineUserViewModel` are moving the same kind of field to `ResultStateFlow.StateBuilder<T>().build()`, so I'll build `guard` that way as `<Any?>`. The plain `Builder` is the non-sticky event variant, and the monitor needs held state, so `StateBuilder` is the right one. I'm renaming `exposedGuard` to `guardRef`. Any callers of the old name probably need updating, which still needs a look. I'm also adding a `NetworkMonitor` typealias and an `appContext` property that reads and writes the existing `context` field, so callers can use those names without a second copy of the state.

The measuring loop in startMonitoring needs a named sampling period, MEASURE_INTERVAL at 1000 ms. A private `Long` extension turns the bytes received in one interval into kbit/s: bytes times 8 gives bits, and bits per millisecond equals kbit/s. I'll do the multiplication as a Double so small byte counts don't truncate to zero. A test should pin down that 125000 bytes gives 1000.0, that 0 gives 0.0, and that reading or writing `appContext` matches `context`.